Several things in the live guessing screens misbehave. The guess home shows more pages than it has tabs. Dragging a panel whose game has no guesses can crash. In the bet slip, removing one row can move another row's stake onto the wrong item. Clearing an amount box still counts the old number in the total. A bet item also cannot survive a Parcel round trip. Each row should keep its own amount, an empty box should count as nothing, and empty lists and tab pages should behave sensibly. The guessing tests should cover each of these.

The guessing test already opens the panel, closes it, and drives the pre-bet slip through picks and amounts. What it never does is touch the edges where this code goes wrong. Those edges are an empty list, a removed row, an emptied amount box, and parcelling a bet item. I want each of those pinned in the existing test methods, next to the fixes in the adapter, the dialog, the bean and the home view holder.

First, the home pager. GuessHomeViewHolder returns 4 from getPageCount, but the titles give one tab, so pages exist that have no tab. I'll make the page count match the titles. The test builds a GuessHomeViewHolder on the room and checks that the ViewPager adapter count is 1.

Second, the empty list. The scroll listener in GuessHomeAllViewHolder takes findFirstVisibleItemPosition and indexes mListData with it. With no rows that position is negative, so a drag probably throws. I'll return early when the position is below zero. It is cheaper and clearer than guarding every use of the list. To exercise it, the test points the room at game_id 9, which has no guesses, and clicks the guess button. It waits for the "Game not found" toast, then sends a down, move and up sequence to the refreshView in the panel. The test passes as long as that sequence does not throw, so no assertion follows it.

Third, the slip amounts, which is the subtle part. setData currently sets betNum to 0 and then lets showBetInfo read back whatever text the box holds. A recycled holder still has text from its earlier row. So after Red is removed, Blue's holder can pick up Red's "20". The cleaner rule is that the item owns its amount: setData fills the box from getBetNum, and leaves it empty for 0. I'll also clear txtBetItem when the beans are missing, so a recycled label doesn't linger. showBetInfo returns early on an empty box, which leaves the old amount stored. I'll make an empty box count as 0 instead. The pattern also becomes "0.00", because ".00" prints ".50" for a half. delListItem and onDestroy should also zero betNum, so a removed or dismissed item doesn't come back carrying a stake.

onDestroy runs twice, once by hand from dismiss and once from the lifecycle. So I'll guard the clearing on isRegistered. A second run would otherwise try to unregister again and post a second update. The tests in this block expand the slip with btn_pack and enter 20 and 30 on two rows. They then close the first row and check that the remaining item's betNum is 30 and txtToucoin reads "30". Later, blanking the single amount box should give a total of "0" before the real 101 is typed back in.

Fourth, the Parcel. The CREATOR on GuessBetItemInfo is typed for GuessBean and builds a GuessBean, and writeToParcel writes nothing. Reading one back therefore fails or produces the wrong type. I'll type the CREATOR for GuessBetItemInfo and write the fields in the order the Parcel constructor reads them: item_id, name, sort, rate, result, allow_bet. The test writes the first slip item, rewinds the parcel, reads it with the test's class loader, and asserts the name "Red FC" and the rate 1.8.

Two smaller fixes go in alongside, though I won't test them directly. The first is the flicker stop runnable in GuessSubItemAdapter: a fresh flicker should cancel the earlier pending stop, so it moves to a per-holder Handler. The second is the topLayout slide-in, which should be started on the view. The new imports in the test follow from all this: Parcel, SystemClock, ViewPager, MotionEvent, GuessBean and GuessHomeViewHolder.